The pickup-task screen's stage-ratio logic uses throwaway local names such as `a`, `strA`, `t` and `str`. They make it hard to tell that one value is a recomputed plan amount and the other is the percentage still left to allocate. Rename these locals so the intent is readable, and keep the computed amounts, the rounding and the toast text exactly as they are today.

In PickupTaskActivity, when a stage's ratio is edited, the amount is rebuilt as `request.planRatio!! / 100 * i.yearTakeTaskAmount`. It is formatted with a `DecimalFormat("#.00")` pinned to `Locale.US` and parsed back into `request.planAmount`. Later, if `rateTotal < 100.0`, the code computes `100 - rateTotal`, formats it the same way, and puts its parsed value into the toast that asks the user to plan the rest. Both paths store intermediates in single-letter or generic names, so you have to re-derive what each one means. I'll name them by meaning: `amount` and `amountText` for the rebuilt plan amount, `remainingRatio` and `remainingText` for the leftover percentage. This follows the naming cleanup going on in the date and currency helpers.

This is a pure rename. The expressions, the `Locale.US` formatter, the `toDouble()` round-trip, the toast text, the early `return`, and the `rateTotal > 100.0` branch stay as they are. I'm not pulling the duplicated `DecimalFormat` construction into a shared helper, because that would go beyond a readability pass. A check should confirm the same rounded `planAmount` (e.g. 33.33% of 200 → 66.66) and the same toast text for a partial total.